The view-binding classes for the collage adjust and border views call an unclear helper, `c_2.c` from `butterknife.b`, to look up their views. This makes the binding code hard to read and to maintain. These classes should use Butter Knife's standard, documented lookup for required views, and binding behaviour should stay the same.

Right now `CollageFilterAdjustView_ViewBinding` assigns `tv_progress` and `seekBar` through `c_2.c(source, id, description, Class)`. It passes each a view id (`R.id.progress`, `R.id.sb_filter`), a "field '…'" description and the expected view class. That signature is the same as the one for `Utils.findRequiredViewAsType` in `butterknife.internal`. So the plan is to switch the import and the call name and keep every argument as it is. Other designs are possible, such as moving to manual `findViewById` calls or dropping Butter Knife. I am not taking them, because they would change far more than this readability fix needs.

`CollageBorderView_ViewBinding` uses the same helper for its four seek bars, so it changes in the same way. Any other binding classes that use `c_2` probably need the same edit, and I should search the project for them. I also still need to check that `butterknife.internal.Utils` is on the classpath. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing or wrongly typed view still fails with an error that names the field.